In the reset-password screen, the boolean that tracks whether the password fields are shown is named `isHidePassword`, but it is true exactly when the passwords are visible. That misleads anyone reading or changing the eye-toggle logic. The name should match what the flag means, with no change in behaviour.

In `UserResetPasswordFragment`, `eyeClick()` flips `isHidePassword`. When the flag is true, it sets the open-eye icon and gives both `firstInputPassword` and `secondInputPassword` `HideReturnsTransformationMethod`, which shows plain text. So true means "visible", the opposite of what the name says. The comment in `eyeClick()` already describes the real behaviour: the flag starts false, the first tap shows both fields in plain text, and later taps switch both fields together. The field's own Javadoc speaks of the current input visibility, so `isPasswordVisible` fits it.

I am renaming the field, not inverting its logic. Inverting would mean touching every branch and risks swapping the icons. A rename keeps the true/false meaning, the initial false state and the branch order exactly as they are. Any other place in the fragment that reads the field probably also needs the new name, so I'll search the file for the old one. A test, if one is added, should check that the first tap shows plain text with the open-eye icon and that a second tap hides it again.